When the recommend tab's fragment is detached and then reattached, its top tab bar should still show exactly two tabs, with the second one labelled "星女郎". Reattaching must not duplicate the tabs or lose them, or users switching away and back see a broken tab bar.

RecommendFragment builds its tabHost with two top tabs. The second is the star tab "星女郎", which appears after loading; the test waits for the count to reach 2. The risk is in the view lifecycle. A detach followed by an attach destroys the view and recreates it. If tab setup runs on each view creation against state that survives, such as a child fragment manager or a reused tabHost field, the tabs could be added twice. If setup only runs once at creation, the star tab could be missing after reattach. I still need to look at how the fragment wires its tabs in onCreateView before deciding what to fix.

The test should pin down the outcome. It hosts the fragment and waits until there are two tabs. It then detaches and attaches with commitNow so both steps run synchronously. After that it asserts the count is exactly 2 and that the tab at index 1 reads "星女郎". A related star-beauty check probably goes into WeekRankingTest: when the first star_beauty row is removed, the this-week ranking should come out empty instead of failing.